The image-loading helpers for ImageView and the suspend loadImage function talk to the image library through names nobody can read: types such as h_2, p_2, u_2 and a2_2, and single-letter builder and loader methods like c, d, m, g, f and b. Nobody can tell from the code what a request sets up (data, decoder, hardware bitmaps, target, listener, placeholder) or what the helpers return. I want these helpers written against the library's real public names, with the same behaviour, so they can be read, reviewed and kept up to date as the library changes.

Today loadImage gets a loader from f.e.a(context). It builds a request with h_2.a_2(context), calls c(url), passes u_2.b_2() to d, calls a(false) and finishes with b(). It runs the request with the suspend call b(request), casts the result to p_2 and reads a() as the drawable, then returns the bitmap only if that drawable is a BitmapDrawable. enqueueImage and loadImageWith build a similar request and call m(this). They hand it to the client's a(...) and return a2_2 from a trailing a(). loadImageWithPlaceholder uses g for the listener and f for the placeholder. Even the comments talk about "b()" and "ImageRequestListener.b", which tells a reader nothing.

I'm mapping each call to the library's real names. The chain becomes ImageRequest.Builder with data, decoderFactory(SvgDecoder.Factory()), allowHardware(false), target, listener, placeholder and build. The loader is coil.ImageLoader taken from Coil.imageLoader, it runs execute, and the result check becomes SuccessResult with drawable. The enqueue helpers return the Job from the enqueue result. I'm renaming rather than adding a wrapper layer, because a wrapper would keep the unclear names somewhere and add code with no behaviour behind it. The mapping is probably right, but I inferred it from how each call is used, so I'll check every step against the library, above all that d(u_2.b_2()) is the SVG decoder factory and that a(false) turns off hardware bitmaps.

The behaviour must not drift. allowHardware(false) still matters, because it keeps the bitmap taken from the BitmapDrawable a software bitmap. Any result that is not a success, or a drawable that is not a BitmapDrawable, still returns null. In loadImageWith the builder lambda must still run before build(), so placeholder and listener settings reach the request, and the comment should say build().

Other code has to move with this. ImageRequestListener must implement ImageRequest.Listener, with the error callback named onError. ClientProvider.getClient needs a look to confirm it returns a loader with enqueue. Every caller of loadImageWith whose lambda uses the old single-letter builder methods must switch to the new names, and the same goes for anyone who holds the returned a2_2. Tests should pin down four things: loadImage returns a bitmap for a successful bitmap load and null on failure; the placeholder and the error listener reach the built request; onError fires only on failure; and the enqueue helpers return the request's job.